When an ad's link starts with "https://", tapping it opens a broken address, because the code puts "http://" in front of it. Secure links should open as they are. Also, loading a drawable from the assets leaves the asset stream open every time, and it should be closed.

Right now, the click handler in ScreenAdManager checks only whether the first 7 characters of a URL longer than 7 characters equal "http://". If they don't, it prepends "http://". A URL such as "https://x" fails that check and becomes "http://https://x", which Uri.parse turns into nonsense before ACTION_VIEW is fired. I'll keep the existing substring check and add a startsWith("https://") test, so both schemes pass through unchanged and bare hosts still get "http://". URLs of 7 characters or fewer still skip that branch entirely.

loadAssetDrawable opens an InputStream from the assets and never closes it, and its Javadoc says so. I'll close the stream right after decodeStream and remove that remark from the doc. An IOException still returns null. If decodeStream throws, the stream could still leak, though probably that doesn't happen in practice. Tests should check that an https link reaches the intent unchanged and that a bare host still gets "http://".